In the daily payment report, searching for a payment record number does not work as it should. The search dialog does not offer one entry for each matching record number. The rows that get loaded also depend on whatever is typed in the record-number box, not on the record the user picked. Searching should list every matching record number once. Choosing one should load all payment rows of that record for the current company.

The search query selects max of DailyStmnt_PaymentId, Payment_RecordNo, Payment_Date and FinYearId over the rows whose Payment_RecordNo matches the typed text. It has no grouping, so the aggregates fold every match into a single row. That row mixes values from different records, and the dialog can never list more than one entry. Grouping by Payment_RecordNo gives one row per record number. Each row carries the highest payment id of that record, under the alias DailyStmnt_ReceiptId. That alias name is unclear, but I leave it as it is.

Refill receives an int value but never uses it. It binds the raw text of txt_RecordNoRpt instead. Since the dialog returns a payment id, I want Refill to bind that id. A subquery resolves the id to its Payment_RecordNo, and the outer query loads all rows with that record number and the current COM_ID. Doing the lookup in SQL avoids trusting the text box and needs no extra round trip. The subquery probably yields at most one row if DailyStmnt_PaymentId is unique. If the id is missing, the query simply returns nothing. PaymentRecordNo is still read from the text field, so other code that uses it keeps working. I still need to check that callers of Refill pass the id picked in the dialog. A test should search a fragment that matches several record numbers and expect one entry for each. Picking one should load exactly that record's rows for the company.